The confirm dialog class is named `ConfirmDialog2`, and it sits next to a separate `ConfirmDialog`. The name does not say how the two differ, so callers have to open the class to pick the right one. It should get a descriptive name, probably `BottomSheetConfirmDialog` if it is the bottom-sheet variant. Every screen that uses it should keep working exactly as it does now.

In this fragment, `ConfirmDialog2` is built in two places. The OCR-clear prompt passes `baseActivity` and a string resource, then sets `secondaryCallback`. `showDeleteDialog` uses named arguments: `context`, `confirmTitle` and `primaryTitle`. Other fragments use the same class in several ways. Some hold it in lazy properties, some pass three positional resource ids after `baseActivity`, and `ExitWithSaveAction` takes it as a constructor parameter type. The only problem is the name: "2" says nothing beside `ConfirmDialog`.

I could add a typealias or a deprecated alias and migrate over time. But that would leave two names for one class, so I will rename the class outright and update every reference in one pass. Constructor parameter names and the `primaryCallback`/`secondaryCallback` properties must stay the same, because named-argument call sites depend on them. Comments that mention the old name need updating too, such as the one in `QuickTransformFragment`. I still need to search the whole project for other remaining references. There is no new behaviour to test. The check is that the project compiles and that each dialog still shows the same text and fires the same callbacks.